When a request comes back with a JSON answer whose retData is an array, or when a binary request returns its bytes, the caller's response handler is never told. The request finishes, but no success callback fires, so code waiting on the result hangs or silently gets nothing. Array and binary answers should reach the handler the same way object and text answers already do. That lets list endpoints and downloads be used through the same request API.

In HttpRequest's dispatch, a JSONObject body goes to onSuccess(JSONObject), and a String or File body goes to its own callback. A JSONArray body hits an explicit `return`, and a byte[] body matches no branch at all. The existing comment admits this. The root cause is that HttpResponseHandler has no callback for either shape, so there is nothing to dispatch to. I could wrap the array in a JSONObject or turn the bytes into a String so an existing callback fires. But that would change what callers receive, and it would corrupt binary data. So I'll give HttpResponseHandler two empty default overloads, onSuccess(JSONArray) and onSuccess(byte[]). Then I'll replace the early return and add a byte[] branch ahead of the String check. The defaults being empty keeps existing subclasses compiling and behaving the same. The handler class is deprecated, but it is still the callback type in use here.

The test in UpgradeTest should publish one JSON body with an array in retData through StubServer and fetch it twice. The first fetch uses ERequestDataType.JSON and overrides only the array callback. The second uses ERequestDataType.BINARY and overrides only the byte callback. It should assert that the array's second element is "b" and that the bytes equal what was published. That checks that arrays are unwrapped from retData and that binary content arrives unaltered.